The home screen's presenter factory is hard to read and out of step with the rest of the app. It refers to dependency-injection types by unclear names, and it imports NavigationRouter from a package the other screens are moving off. It should use the readable Koin scope and parameter types and the shared navigation.NavigationRouter type, so that it matches the other factories and keeps resolving correctly.

Right now FragmentPresenterFactory.invoke casts its scope to m20.b_2 and its parameters to j20.a_2. Those names are unclear and say nothing about what the objects are. It then pulls the Fragment from parameter 0 through EnumNamesKt.resolveFromClass and wraps it in a FragmentViewModelOwnerProvider. It looks up NavigationRouter under HomeScreenModuleList.navigationRouterQualifier using a Reflection.a class token, with the type imported from routing. The menu landing factory is moving its NavigationRouter import to navigation.NavigationRouter too. If this file keeps the routing import, the cast would probably target a different class from the one the home navigation module provides, which risks a ClassCastException or a compile break. I'll switch the scope and parameter casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use Reflection.getOrCreateKotlinClass for the class token and point the import at navigation.NavigationRouter.

I'll leave the router lookup's method name, factoryScope.a, alone here. The unqualified lookups in the menu file move to get, but the qualified NavigationRouter lookup there, which passes parameters like this one, stays on a. The qualifier and the Fragment at index 0 must still match what HomeNavigationRouterFactory expects, so nothing about the lookup arguments changes. Other callers of routing.NavigationRouter still need a look. A test should resolve this factory with a Fragment and check that it returns a NavigationActionHandler wrapping the router from the home module, with no cast failure.